The scene class names its fields in ways that don't match what they hold. The asset manager is called "engine", the satellite is "moonRenderer", the camera controller is "inputProcessor", the lens flare is "backgroundRenderer" and the shadow map is "planetSelector". This makes the code and the tooling that inspects it by field name hard to read and easy to get wrong. The fields, and the accessor for the camera controller, should carry names that say what they are.

This start runner for the wallpaper reads private state from the game object by reflection through field(game, name). Right now it asks for "engine" to get the SceneAssetManager while loading, and "moonRenderer" to get the Satellite. It calls game.getInputProcessor() for both the overlay alpha and the camera's class name in the settings printout. Those names no longer describe the objects. I am renaming them in the screen class to assets, satellite and cameraController, along with screenQuad, geyserEffect, aurora, lensFlare, shadowMap and lastPortrait. Every string lookup has to follow.

The reflective lookups are the risky part. A stale string still compiles and only fails when the code runs, probably as a missing-field error, or as a null where the satellite is legitimately absent. So here I change "engine" to "assets" and "moonRenderer" to "satellite". I switch both getInputProcessor() calls to getCameraController(), which the compiler will check. The "blankTexture", "camera", "fadeAlpha" and "sensorSource" lookups keep their names, because those fields are not being renamed. The printed text stays the same, so output comparisons are unaffected.

The tests that reach into the game by name need the same treatment. CameraModesTest and ValralioWallpaperTest use "moonRenderer", "engine" and "backgroundRenderer", and I still need to search the rest of the project for other string references. Those tests already cover the case: satellite null versus ModelSatellite, asset lookups and lens-flare draws. A passing run of them, plus this runner printing its frame lines, would show that no lookup was missed.